The trill game screen misreads what the result screen sends back. Pressing Retry there closes the exercise instead of restarting it, and the list button or Back restarts the level instead of returning to the list. The result screen also shows the overall session score as the category percentage, when it should show the exercise's subdivision score. On top of that, the subdivision tutorial never opens by itself the first time a player meets a new subdivision. Retry should retry, list and Back should close, the category number should be right, and first-time players should get the tutorial without asking.

Right now the launcher callback in TrillGameScreen maps result code 2 to advanceLevel, 3 to reset, and everything else to onClose. TrillResultActivity sends 1 from its retry button, 2 for the next level, and 3 from its list button and from handleBack. So retry ends up in onClose and list/back ends up in reset, which is the reverse of what each should do. The fix is to send 1 to controller.reset(), keep 2 going to advanceLevel, and let 3 fall into the else branch that closes. I'm fixing this on the caller side instead of renumbering the activity's codes, because the activity already has a clear convention and its KDoc only needs rewording. I'll also put a short comment above the when block so the mapping doesn't get scrambled again.

The category percentage comes from result.score right now. The category is meant to be the exercise's subdivision, so I'll take the score of the first step result when it is a RhythmStepResult. If the list is empty or the first entry is some other type, I'll fall back to result.score so nothing crashes. The other numbers passed to createIntent stay as they are.

For the tutorial, I'll add a LaunchedEffect keyed on both the controller and controller.levelIndex. It asks TutorialPreferences.shouldShowSubdivision for the current rhythmBeats, and if that returns true it opens the dialog through onSourceChosen("start"). Keying on levelIndex means that advancing to a level with a new subdivision triggers the check again. The dialog is supposed to mark the tutorial as shown so it doesn't pop up on every level, but I still need to confirm that it actually does. A Robolectric test should launch the first exercise, dismiss the tutorial that opens by itself, play a full trill, and check the result intent. Result-code routing also deserves its own test.